Internet lookup misbehaves when nothing is configured. If no lookup site or script is set up, starting a lookup still opens the progress dialog and tries to run, instead of saying plainly what is missing. Users should get a clear "No lookup site or script is set up." message and no dialog. Lookup should also gain a third mode: besides adding a new record and replacing the selected one, it should be able to fill only the selected record's empty fields, so values the user typed in are kept.

Right now startLoad opens a ProgressDialog, sets it not closable and at zero progress, and starts loading without checking that a site address or script exists. applyResult takes an isNew flag, so one method covers both adding a record (mode 1) and overwriting the selected one (mode 2). There is no way to merge found values into a record without losing what is already there.

Before any dialog appears, I want the loader to read the lookup settings through a ScriptIndex it holds as a field. That index reads the script file, the import folders, the referer and the generic-agent switch, and its load() reports whether the script file is really there. I run a LoadTask directly at the top of startLoad, and it probably records that result in a new succeeded field. If succeeded is false, or the caller passes a null url, I call Dialogs.reportError with the "lookup.notSetUp" and "lookup.title" texts and return. A missing site and a missing script both end in that one message. A relative script path is taken in the data folder, and when no import folders are listed the script's own folder is used.

The isNew flag becomes replace, and applyResult now only covers modes 2 and 3. VideoTask always stores under resultId and ignores replace, because a video is replaced whole. Any other subclass, and the code that handles mode 1, still needs a look. Tests should check that a missing script or a null url shows the error and opens no dialog, and that mode 3 keeps fields that are already filled.